The Kotlin sources carry a lot of redundant casting that the compiler and IDE flag as warnings. Examples are `activity as Context` wherever a context is passed to Toast or InterstitialAd, `this!!.activity!!` in StatusDetailFragment, explicit casts on `findViewById` results, and fully qualified names where a short name would do. The warnings bury real problems, and the casts make simple calls hard to read. Please clean this up across the fragments, the home activity and the messaging service, with no change in behaviour. Every screen, toast, ad and notification should work exactly as it does now.

In StatusDetailFragment the code passes `activity as Context` to Toast.makeText and to the InterstitialAd constructor. Those calls appear in the copy-to-clipboard paths, the empty-status message and the add-to-favourite result messages. `activity` is already a FragmentActivity, which is a Context, so the cast only repeats the type and draws a "no cast needed" warning. In onCreate the helper is built with `ShayariDBHalper(this!!.activity!!)`. The `!!` on `this` can never do anything, and the `!!` on `activity` is the assertion the comment above it depends on: the fragment must be attached. I want to drop the cast and the meaningless `this!!`, and keep `activity!!` so that the database helper still gets a non-null context.

I am not adding `requireActivity()` or `requireContext()`. That would change the exception thrown when the fragment is detached, and I want this to stay a cleanup with no effect on behaviour. For the same reason I leave the remaining `!!` uses alone. The clipboard branch still calls `activity!!.getSystemService`. The toast still comes before setPrimaryClip, as its comment says. Whether the add-to-favourite toast appears still depends only on the boolean from `insertShayari`. The cast gave the compiler a non-null Context, so I still need to check that Toast.makeText and InterstitialAd accept the plain `activity` without new errors or warnings.

The same cleanup applies in the other files. FavouriteFragment drops `activity as Context?` and the cast on `findViewById`, and its Context import becomes unused. HomeActivity lets `findViewById` infer each view type from the property it is assigned to. MyFirebaseMessagingService uses the short names `NotificationCompat.Builder` and `Build`, assuming those imports already exist. There is no logic to unit-test here. What matters is that the build compiles with fewer warnings, and that a manual pass confirms the copy toast, the favourite toasts and the interstitial still appear.